The redeem screen's rule list and credits history read fields from their row objects by names that no longer match those objects. Each rule row needs its title, its description lookup key and its "+N" points value. Each credits-history row needs its display text and its type. As long as the names disagree, these composables fail to compile, or they show the wrong values. I want both lists to read from the fields that actually hold this data, so that rules and history entries show correct titles, descriptions, points and notes again.

Right now the rule-row composable builds its title from ruleItem.title. It fetches the description from ShopScreens.ruleDescriptions using ruleItem.id and formats the points text from ruleItem.points. The credits-row composable reads creditsRow.remark as the display title and creditsRow.type as the type, next to creditsRow.amount. The row types these values come from probably now expose label, key, amount, note and reason. That leaves these reads pointing at names that are gone. The fix is to switch each read to the matching new field and leave the layout calls, modifiers, text sizes, colours and composer flags exactly as they are.

I'm renaming at the use sites rather than putting old-name accessors back on the row types. Old-name aliases would leave two vocabularies for the same data. The row types are probably shared with other screens, so those screens need checking for the old names too. The description lookup needs care: ruleDescriptions is keyed by something, and I have to confirm that its keys line up with ruleItem.key the way they lined up with id before. Otherwise every description quietly falls back to "". The existing null handling stays as it is. A missing description still becomes an empty string, and a null note still becomes "", so the text composable never gets null. Note that amount keeps its name on the credits row. The rule row, though, now uses amount where it used points, so I should check that its type still suits a2.f0_2.f with a "+" prefix.

A test should render a rule row with a known label, key and amount. It should assert the title, the description looked up by that key, and the "+amount" text. A second case with an unknown key should assert the empty-string fallback. For credits rows, it should check that note appears as the title, that a null note renders as empty, and that reason still drives the type-based matching.